The binding item classes check their non-null arguments through a helper called ParamChecks. It comes from different packages (runtime and checks), and its method names differ from place to place: short ones like f and e, or checkParameter, checkExpression, checkNotNullParameter. That makes the adapter items hard to read and keeps a duplicate null-check helper around. Every item, including the step 5 handover-time row, should use the standard Kotlin runtime null checks. The messages stay the same.

BindingDemandStep5Item checks its inputs with runtime.ParamChecks. The constructor calls f on handoverTime with the name "item". createBinding calls f on the inflater and then e on the inflated binding with "inflate(...)". bindView calls f on the binding and on the payloads list. Judging by how they are used, f is probably a parameter null check and e an expression-value check, but the names say nothing. Some other item classes reach the same idea through differently named methods, some in another package. The app already depends on the Kotlin runtime, which provides this exact pair as kotlin.jvm.internal.Intrinsics.

I considered renaming ParamChecks's methods to something clearer. That would still leave two ParamChecks packages and keep a helper we have to maintain. Pointing every call site at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue gives one vocabulary everywhere. In this file the change is mechanical. The import moves to kotlin.jvm.internal.Intrinsics, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and every message string stays as it is. The inflate call keeps attachToParent false, and bindView still calls super and sets the title and the styling branches unchanged.

The footer, hotspot and house-type header items need the same edit, and other ParamChecks users need a look too. Once nothing references the old helper classes, they can probably be deleted. A test should pin down two things. First, passing null for handoverTime, the inflater, the binding or the payloads still throws, with the parameter name in the message. Second, non-null input binds normally.